When the remote extension-status fetch succeeds, the listener never gets the result on the UI thread, so callers waiting for a success callback hang or see nothing. A successful, checked response should arrive through onResult, wrapped by the request and marked as a remote result.

RemoteGetTask runs the remote fetch on the executor and should post exactly one notifier back on the UI thread. The error and null branches already have notifiers, but the success branch has nothing to deliver a checked ExtensionStatusResp. The fix is a small static nested Runnable that holds the task and the response. Its run calls task.listener.onResult with ExtensionStatusDataRequest.wrapSuccessResult(task.owner, data) and From.REMOTE, so the class also needs the From import. This matches the sibling tasks, such as SuccessNotifier in FactoryResetTask and RemoteResultRunnable in SiteListAsyncGetTask. I prefer it to an anonymous class or to calling the listener straight from the worker thread, because the wrapping and the callback must both run on the UI thread.

I still need to confirm three things. First, that run() builds and posts this notifier only after its null check on the listener. Second, that listener and owner are reachable from a nested class. Third, that the trailing braces close RemoteGetTask correctly once the class sits inside it.

A test should pin these down. A non-null response yields exactly one onResult on the UI thread, tagged REMOTE, carrying the wrapped value, with no onError call.